The ephemeris request callback reaches the completion handler through a `$`-named inner class of the certificate manager instead of through the manager itself. Completed ephemeris requests should go straight to the manager, so the file builds and reads cleanly and does not depend on that generated-looking type.

In the default branch of the status switch, `EphemerisRequestCallback` casts `mListener` to `Anafi2CertificateManager` and passes it with `status` and `responseCode` to a static `handleRequestComplete` on `Anafi2CertificateManager$backend$1`. A matching import of that type sits at the top of the file. It is unclear why the handler lives on that odd nested name. Referencing it ties this callback to an internal detail of the manager, and it probably fails to resolve cleanly in source. I want to call `Anafi2CertificateManager.handleRequestComplete` with the same arguments and drop the extra import. The other switch branches stay as they are.

This assumes that `Anafi2CertificateManager` exposes a static `handleRequestComplete` taking the manager, the status and the response code. That still needs checking, and adding it if missing. A test should check that a completed request with a non-special status reaches the manager's handler with the status and response code it came with.